When a user edits their personal description, the app stores the new text locally and closes the screen even if the server rejected the update. The local profile can then show a description the server never accepted. The screen should only commit and return the new description when the server update succeeded.

Right now the work step calls updateProfile("desc", text) on the MemberInteractor from SingletonCache, throws the return value away, and emits null. onResult then always writes the text into the "user_info" PrefStore under "desc", puts it into an Intent under "context", and returns 199. A failed server call and a successful one look the same. The fix is to keep the Result that updateProfile returns and pass result.success through onNext. That means importing Result from the framework model package.

In onResult I check Boolean.TRUE.equals(o) instead of casting. A null or unexpected value then counts as failure and never causes an exception. On failure I just return, so nothing is saved and the activity stays open. I still need to look at what updateProfile does on failure: whether it can return null, and whether RxTask routes errors somewhere else. A test should show that a failed Result leaves the prefs unchanged and sets no 199 result, and that a successful one does both.